The donate reference filters screen passes its rarity and body-part filter layouts through singleton properties with opaque numeric names like lambda1948744462. Nobody can tell which layout is which without opening the holder. Give them descriptive names so the screen reads clearly and is easier to maintain.

DonateReferenceFilters renders two BoxWithConstraints sections, under the "Редкость" and "Часть тела" headings. Each takes its content from a property on ComposableSingletonsDonateReferenceFiltersKt, named lambda1948744462 and lambda797553893. The holder's comments say the first lays out rarity filters, with "Редкий" moving to a second row on narrow widths. They say the second stacks body-part filters in a column on narrow widths and otherwise puts them in one row. The names carry none of that, so a reader has to jump into the object to learn which section is which.

I'm renaming the properties to rarityFilters and bodyPartFilters in the holder object and updating both call sites here. The alternative of keeping the numeric names and adding comments at the call sites would still leave the holder hard to search. The types and bodies stay unchanged, so behaviour should be identical. Any other references to the old names in the project still need a look, and the build should confirm there are none. No new test is needed beyond the screen still compiling and rendering both filter groups as before.